The accessors for the real pulse width in PrefManager are named with an odd triple-underscore prefix (get___RealPulseWidth / set___RealPulseWidth). That breaks the naming used by every other accessor there and makes them awkward to find and read. They should follow the normal getX/setX convention.

PrefManager keeps each preference behind a getX/setX pair, such as getPulseWidthEx and getAverageEx. The real pulse width is the odd one out: get___RealPulseWidth and set___RealPulseWidth. It is unclear why the underscores are there. They carry no meaning and stick out at every call site. The value stored under "realPulseWidth" is the pulse actually sent. It feeds the XLS and PDF exports, the SOR filename suffixes in PacketManager and SaveDialog, EssentialParam, and DataFileManager, which sets it from the auto-parameter field times 5.

I rename the pair to getRealPulseWidth/setRealPulseWidth. The preference key and the default of 0 stay the same, so stored values keep working. It is a rename rather than a new alias, so no second name is left behind. Every caller must switch over, and the test in MeasureTest needs updating too. I still need to look for any other callers, since compilation will flag them. While I'm in MeasureActivity I also drop the unused music_aBarXValue/music_bBarXValue fields and simplify the _AddEventNumberToGraph parameters. The existing test asserting 100 from getRealPulseWidth after an auto measurement pins down that behaviour is unchanged.